The detail screen's lambda no longer lines up with the rest of the app. The content type used across the catalog and API layer is now `api.client.MediaKind`. The shared keypad and compose helpers, the poster sizing, and the lazy grid wrapper all live under different owners and names. This file still points at the old ones, so the group and movie/series detail screens cannot be built against the current modules. I want this screen to use the same types and helpers as its neighbours, such as the board screen, and to keep behaving exactly as it does today.

This lambda draws two detail layouts, chosen by `variant`: a group list (variant 0) and a movie/series list (variant 1, which receives a content type and an optional `VodRow`). Each layout remembers a side panel, builds a draggable row, and draws a header with search. It then shows one of three messages (missing list, no results for the trimmed query, empty list) or a lazy vertical grid. When the panel is open it also draws an overlay. Every one of those pieces comes from a helper: `KeypadLayouts.draggable` and `header`, `KeypadPanels.message` and `overlay`, `GridSizing.cellSize`, and `LazyGrids.verticalGrid`. The panel and grid builders are `DetailPanelContent`, `VodPanelContent` and `GridContent`. The content type is `app.catalog2.ContentType`.

The problem is that the surrounding code has moved on. The board screen already calls `ComposeDialogs.onGridSelection`, `ComponentesKt.mostrarCampoValor` and `app.keypad.PosterSizes`. Other screens import `api.client.MediaKind` as the media type. This file still references the old names, so it is out of step with everything it talks to. I want a pure re-pointing of each call to its current equivalent, with no behaviour change:
- `MediaKind` replaces `ContentType`, including `FILME` and the variant-1 constructor parameter.
- `ComposeDialogs.onGridSelection` replaces `draggable`, and `ComposeDialogs.drawSearchBar` replaces `header`.
- `ComponentesKt.mostrarTexto` and `ComponentesKt.painel` replace the message and overlay calls.
- `PosterSizes.columnsFor` replaces `cellSize`, and `LazyGridKt.LazyVerticalGrid` replaces the grid call.
- `PlayerContentLambda`, `ListScreenContent` and `GridContentBuilder` replace the three builders.
- `HomeScreenKt.labelFor` replaces `groupTitle` for the group title.

I am deliberately not touching any of the surrounding logic. I could have restructured the message cascade or merged the two nearly identical variants, but that would mix a behavioural refactor into what should be a mechanical alignment. The arguments, compose group keys, changed-flag arithmetic such as `changed >> 3 & 0xE`, the `0x30C00000` header mask and the `48, 1008` grid flags all stay as they are. If any of the new helpers expects a different parameter layout, that will show up as a compile error rather than a silent shift.

The edge cases are in the argument contracts. `PosterSizes.columnsFor` is fed the same width minus 250 when the panel shows. Its name suggests it returns a column count where `cellSize` returned a size, so I need to confirm that `ItemSpacing` still receives what it expects. The board screen now holds a `LazyGridState` where it used to hold a `DragState`, but this file keeps `DragState` for the row modifier and the grid. I should probably check whether `onGridSelection` and `LazyVerticalGrid` accept that type here, or whether the field type has to change too. The variant-1 header still passes a null action list with the `256` default mask, and that must survive. The `contentType == film` comparisons depend on `MediaKind.FILME` being the same singleton the callers pass in. The import block also lists the media-type import twice, which is harmless but worth tidying.

Anything that constructs this lambda through the variant-1 constructor now has to pass a `MediaKind`, so those call sites need a look. So do the builder classes, to confirm their constructors take the same argument order as before. `HomeScreenKt.labelFor` must accept `(strings, group)` in that order.

A test should pin down three things. First, message priority: a null `listInfo` gives the missing-list text; empty results with a non-blank query quote the trimmed query; empty results with a blank query give the empty-list text. Second, FILME selects the movie wording and every other kind selects the series wording. Third, opening the panel reserves 250 scaled units and narrows the grid. Rendering both variants end to end would also confirm that the overlay appears only when the panel is shown.